The class performance report has three problems. Choosing a grade category does nothing unless a subject is also chosen, even though term and classroom are all the report needs. Category names with spaces, ampersands or other special characters break the request, so those categories return wrong or empty results. And tapping a student to open the detail view can stack duplicate detail views, because the previous one is not found and removed. Category filtering should work without a subject, handle any category name, and show one detail view at a time.

In the spCategory listener, the report clears llItems unless term, classroom and subject are all past their prompt position; only then does it call getData(). The comment above it says the same. Subject should not gate the category filter: term and classroom are the real prerequisites. So I'll drop the spSubject check, keep the clear-rows fallback for term or classroom at their prompts, and update the comment. Whether getData() itself treats an unselected subject sensibly is something I still need to check.

In getData(), the category name taken from listOfCategory under "Grade_Category_Name" is concatenated raw onto the URL as the category parameter. A name containing a space, '&', '#' or '=' either truncates the value or injects another parameter. Uri.encode from android.net is the lightest fix and needs only an import. I won't rebuild the whole URL with Uri.Builder, since the rest of the string is built by concatenation and that would widen the change. Other parameters may need the same treatment, but that's a separate look.

For the student click handler, the transaction looks for a fragment tagged "dialog" to remove before showing the new one. The fragment is probably shown under "student", so the lookup never matches and old instances linger. I'll look up "student" and fix the comment, confirming the show call uses that tag. Tests should check that a category triggers a request with subject at its prompt, that a name like "A & B" arrives intact, and that two taps leave one student fragment.